On the stock chart page, the chart's real-time section is hidden only for Hong Kong index data when the user lacks rights. Other instruments without real-time rights are not covered. Also, when intraday (OL) data arrives, the "no real-time rights" tip over the chart is cleared. Scrolling while the page is still loading can also crash when the chart's top position is read. Each instrument the user has no real-time rights for should keep its authority tip visible, and reading the chart position during loading should not crash.

Right now isRealMarketHidden asks MarketDataAuthorityControl.isShowHKIndexDataInRealMarket for the item code, so only HK index data counts as hidden. MarketDataAuthorityControl.getAuthorityControlToString(context, itemInfo) already gives an authority message for an item. A non-empty string there is a more general signal that the user lacks rights. I'll use that in place of the HK-specific check. I still need to confirm that it returns an empty string, not null, when access is fine. TextUtils.isEmpty covers both cases anyway.

The intraday setter always calls ChartUtils.hideLoadingAndError on tvKlineError, llKline and ivKlineLoading. That wipes the authority text the bind step put there. I'll guard that call with the existing needAuthorityTip(). That way loading and errors still clear for entitled users, and the tip stays for everyone else. getChartTop dereferences binding, which is null before the row binds, for example during a scroll while loading. Returning 0 then is a safe neutral value, though callers may briefly compute an offset from 0.

Tests should cover three cases. A non-HK item without rights should report hidden. The tip should survive setDataOL. getChartTop should return 0 with an unbound binding.